The timesheet contract no longer agrees with the code that uses it. `TimesheetEditingInfo` takes and returns an `EditingMode` for its mode. But the list state already builds its default editing info with `TimesheetViewModel.DropTarget.NoDropTarget`, so the two do not compile together.

Several stream getters on the contract's input and output holders also return raw `a_2`, `b_2` or `c_2` types. Kotlin callers therefore lose the element type and need casts.

The contract should use the same mode type as the view model and list state. Its getters should carry their real element types, so the timesheet screen builds cleanly and stays type-checked.

Today `TimesheetEditingInfo` stores a `mode` of type `app.timecard.EditingMode`. Its constructor requires one, and `getMode()` returns one. The companion's default builds the info with `EditingMode.DeleteAction.INSTANCE`, `StatusFlag.None`, a count of zero and all flags false.

Meanwhile `TimeCardListState`, in its defaulting constructor, passes `TimesheetViewModel.DropTarget.NoDropTarget.INSTANCE` as the mode. The contract and its main consumer disagree on the type. The fix I want is for the contract to follow what the list state and view model already use, not the other way round.

So the field, constructor parameter and getter should all become `DropTarget`. The `EditingMode` import goes away in favour of importing the nested `TimesheetViewModel.DropTarget`. The companion default should then use `DropTarget.NoDropTarget.INSTANCE`, which matches the list state's default mode.

One thing I'll leave for a follow-up look: the comment above that default still describes a "DeleteAction mode". It becomes stale once the value changes.

The other half of the need is the raw stream types. `getTappedTimeEntry`, `getTimeCardFormResult`, `getTimesheet`, `getFragmentRunningState`, `getPersistTimeEntriesFinished`, `getStartBulkOperation` and `getSyncNotification` all return bare `a_2`/`b_2`/`c_2`. Kotlin sees these as platform raw types, so anything subscribing has to cast. I'll give each its concrete parameter:
- a pair of `TimeEntryIndexPath` and `TapType` for taps
- `TimeCardFormResult`
- the openair `Timesheet`
- `Boolean` for fragment running state
- `SyncApi.XmlApiResult` for persist completion
- `ApprovalAction` for bulk operations
- a pair of `Notifier.Operation` and a list of `Notifier.Notification` for sync notifications

These should match what the backing fields actually hold. I still need to check that each field's declared type agrees, or the getters will just move the mismatch into this file.

Other places need attention too. Any caller that constructs `TimesheetEditingInfo` with an `EditingMode`, or switches on `getMode()` expecting `EditingMode` branches, must move to `DropTarget`. The view model file is being reworked alongside this, and the list state's getters are gaining element types in the same spirit. Probably some Kotlin call sites that previously cast stream values can drop those casts. I shouldn't assume every `EditingMode` use in the project disappears, only the ones tied to this info object.

Two edge cases stand out. The default's `selectedCount` is zero, and the field comment says no range check is made, so that behaviour should stay as it is. Also, `StatusFlag.None` in the companion default differs from `StatusFlag.Open` in the list state's default; this change shouldn't alter either.

A test should pin down the following:
- the companion default reports `DropTarget.NoDropTarget` as its mode, `StatusFlag.None`, a zero count and submit disabled
- an info built through `TimeCardListState`'s defaulting path exposes `NoDropTarget` via `getMode()`
- the typed getters can be subscribed to from Kotlin without casts, which the compiler itself will enforce